Offers leave the driver's feed in two places: when the server confirms a decline, and when an offer is assigned as a preorder. Each place repeats the same list surgery. They also behave differently. The assignment path pushes a new feed list even when the offer was not in the feed, so the preorders page can get a change notice for nothing. Both paths should drop the offer the same way, and the feed should update only when an offer actually left it. Order loading should deliver its answer on the app's shared main-thread scheduler rather than on one built for each request.

Today `assignPreorder` reads the current list from the feed subject with `G()`, copies it, calls `remove(offer)` and always calls `onNext`, whatever `remove` returned. The `offerRemovals` subscriber does the same copy-and-remove inside a `mainThread.post`, but it only emits when `kept.remove(removed)` is true. So the two paths disagree. If an offer is assigned that the feed no longer holds, for example one already removed by a confirmed decline, assignment still republishes an identical list. Every feed subscriber then sees a spurious update.

I want one static helper that takes the `OfferSource` and the offer as `Object`. It takes the copy-and-remove from the feed and emits only when the removal succeeded, and both callers use it. The decline path keeps its `mainThread.post` wrapper, and the helper itself does not post. That way `assignPreorder` keeps running on whatever thread it runs on now, and the preorders update after it is untouched. `remove(Object)` uses `equals` and drops only the first match, same as both old paths, so matching semantics don't shift.

Separately, `loadOrder` builds `Schedulers.from(mainThread::post)` and wraps it with `m60.s_2.of` on every call. I'll switch it to the shared `app.delegate.TaskRunners.main`. I still need to confirm that it posts to the same main looper, so the order details page keeps getting answers on the main thread.

Tests should check three things. Assigning an offer that is in the feed emits exactly one new feed list without it and adds an ASSIGNED order to preorders. Assigning an offer that is absent emits nothing on the feed but still adds the preorder. A confirmed decline of an absent offer also leaves the feed silent.